When someone sends a red packet, the wallet pay password goes inside the message payload, and every member of the chat receives that payload. The password should never reach the chat. It should still be checked before the packet goes out. With a wrong or unset password, the sender should get an error, nothing should be sent, and no points should be deducted.

Today `sendRp` builds a JSON object with type, total (`moneyPools * 100`), `passwd`, random_id, count and msg. It hands that JSON to `sendMessage` through `create(0, caption, ...)`, so the password becomes part of the message entity every recipient gets. I don't want to rely on the server stripping it or on a different encoding. The password simply shouldn't be in that object. The project already has a `checkPwd` call, so I'll verify the password in its own request first and only send the message if it succeeds. As I understand the result codes, which still need a quick look: state 0 means OK, 1 means no wallet password is set, and anything else means the password is wrong.

On failure I'll build a `TLRPC.TL_error` carrying the code and a text of either "NO_SET_WALLET_PWD" or "WALLET_ERROR_PWD". I'll pass it to `sendMessageListener.onResult(null, error)` so callers handle it like any send error. A network failure from `checkPwd` takes the same path. The test should set a pay password and try a wrong one. It should expect exactly "WALLET_ERROR_PWD" and an unchanged balance. Then it should send with the right password and check that the points drop, the last message's entity url doesn't contain the password, and the recipient sees the packet.